The movements screen misbehaves in several small ways. Each time search is opened, another touch listener and another text watcher pile up, so results are filtered several times per keystroke and taps fire more than once. Returning from the internet-use settings (request 555) or request 303 closes the whole activity. The USD flag for that screen is lost when the account type isn't in the fragment arguments. Turning a card on leaves the screen stuck in a loading state, and dismissing search can crash when no adapter exists yet. Fix these.

The search setup method attaches a fresh RecyclerItemClickListener to rv_search_movements and a fresh anonymous TextWatcher to edt_search_v2 on every call. The existing comment even admits that opening search twice filters the adapter twice per keystroke. Nothing ever detaches them, so the listeners accumulate for the lifetime of the view, and item taps dispatch SearchMovementsListener once per registration.

I keep references to both in nullable properties, searchTouchListener and searchWatcher. On each call I remove the previous instance, if there is one, before creating and adding the new one. I considered registering them once in view setup instead, but the method currently owns that wiring and is the entry point for opening search, so guarding it in place is the smaller change and keeps behaviour identical on the first open. If the view is recreated, the stored references point to listeners on the old views. The remove calls on the new views are then harmless no-ops, so that case needs no extra handling. The comment about double filtering must be rewritten to match.

In onActivityResult, the else branch finishes the activity for any result that isn't a successful 202 with data. Yet requests 555 and 303 are handled further down in the same method, and the old comment explicitly lists them as finishing too. That contradicts their handling. I narrow the else to skip those two request codes, so their later handling runs without the activity closing under it. A non-OK result from 202 still finishes, as before.

When launching the internet-use screen, isUSD is decided by requireArguments().getInt("ACCOUNT_TYPE"). That yields 0 when the key is absent, even though the fragment probably received its account type some other way. The fragment already has an accountType value, so I compare that against TypeAccount.ACCOUNTS_DIVISAS.value instead. I still need to confirm that accountType is populated by the time this click can happen.

Two state flags are wrong. In the card-on success path, loading is set to true right after the label changes to "Apagar\ntarjeta", which leaves the fragment believing a request is still running. It should be false. In the movements display path, when lstMovements is non-empty, loaded is never set. I set it there after allMovements is refilled. I should check what else reads loaded to make sure setting it only for a non-empty list is the intended meaning. Finally, dismiss() force-unwraps movementsAdapter. I switch to a safe call so dismissing search before the adapter exists just skips the reset. The delayed requireView call in the posted runnable is unchanged.

Tests should pin down the following. Opening search twice and typing one character invokes the filter once. A single tap on a search result triggers one listener callback. Results for request codes 555 and 303 do not finish the activity, while other non-202 results still do. isUSD is put in the bundle when accountType is the foreign currency type, even without an ACCOUNT_TYPE argument. loading is false after a successful card-on. dismiss() with a null adapter does not throw.